The gender chart's stacked bars show, for each class, how many matching records exist rather than how many students they hold. The "Boys:" total already sums student counts, so the bars and the totals disagree. Each class's bars should show that class's actual boy and girl student numbers, so the chart agrees with its own totals.

In GenderChartObserver, each class's records are split into boys and girls. The loop over boys adds getNoOfStudent() to boyCount, and the girls are probably summed the same way into girlCount. The BarEntry values, however, are girls.size() and boys.size(), which count records. A class whose records each carry several students therefore gets a bar only as high as its number of records, while the "Boys:" total reports the real sum. The comment beside the loop already notes this mismatch.

The running totals are cumulative across classes, so I cannot use them directly as bar heights. I can snapshot boyCount and girlCount before a class's records are summed, then use the difference as the bar value. That avoids summing the records a second time, and the stacking order stays girls first, then boys. An empty gender list in a class gives a zero-height segment. HouseAdapter also divides and labels by record counts, so it needs the same change to sum student counts. A test should check that a class with a record holding several students gets a bar of that student count, and that the bars add up to the displayed totals.